The personal quick-reply screen no longer builds against the current customer-service tool service and the quick-reply create screen. Its staff check and its launch of the create screen use forms those classes no longer provide. It should compile again and behave exactly as before.

`PersonQuickReplyActivity` reads `isCustomerServiceStaff` on `CustomerServiceToolService.getService()` as a property. Other call sites are moving to calling it as a function, which suggests the service now exposes a plain function rather than a getter. The same likely applies to `QuickReplyCreateActivity`, whose intent factory is probably no longer reachable as `obtainIntent`, so I will call `createStartIntent` with the same arguments. I am not changing any logic. `isCustomerServiceStaff2` stays open so subclasses can still override it. The create intent still goes through `wrapIntent` and starts with request code 258, which the tool-panel subclass checks in `onActivityResult`.

I also need to check that no subclass or other caller still uses the old intent factory name. A test should confirm three things: that `isCustomerServiceStaff2` returns whatever the service reports, that an override still takes effect, and that the create flow starts the create screen with the passed params and request code 258.